Some local variable names in AppComponent point readers the wrong way. In initialize, the singleton that is being set up and then returned is called "source", as if data were read from it. In readPreferences, the editor that writes the server settings back is called "gameEditor", though nothing here has to do with a game. When developer options are hidden on release builds, the preference is called "flagsPreference", though it is the developer-options entry. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is only about readability.

initialize gets the AppComponent singleton and holds it in a local named source. It takes the clientSettings and featureFlags from it, resets the defaults (car2go, bikes, debug flag, usage reporting, Google autosuggest, alternative directions, a nearby radius of 500, a fresh random deviceId, miles as the unit), sets the client token, calls readPreferences on it and then returns it. Nothing in that flow treats the object as a source. It is the component being set up. Down in readPreferences, the ServerConfig loads from preferences and is saved back through an Editor named gameEditor. Further down, in the non-debug branch, the "developer_options" preference is looked up into flagsPreference and removed if it is there. All three names mislead. One suggests a data origin, one a game, and one feature flags, which already exist as a separate concept in this class (featureFlags).

So I rename the locals to component, settingsEditor and developerOptions. I choose these over something like "instance" or "editor" because component matches the class and the return role. settingsEditor matches the settings local it writes for and fits the comment about each part having its own editor, which leaves room for parallel names for the other parts. developerOptions mirrors the preference key it holds. I keep the types, the final modifiers and every call as they are.

These are method-local variables, so no other file can refer to them, and no field, signature or preference key changes. I have to catch every use inside each method, or it will not compile: every field read and field assignment and the readPreferences call and return statement in initialize, the savePreferences call and commit in readPreferences, and the null check and removePreference call in the developer-options branch. I leave flushPreference in the debug branch alone. Its name already fits. I also check that none of the new names shadows a field or another local in the same scope. Nothing in these methods uses them today, as far as I can tell, but it is worth a quick look.

Behaviour must not change, so no new test logic is needed. A check that initialize returns the singleton with the documented defaults (500 radius, miles, autosuggest on, alternative directions off) and then applies stored preferences would still cover it. So would a check that a release-build screen loses "developer_options".